Several problems in the rides data layer make lists go missing or errors vanish. Loading one kind of ride list, such as my rides, can silently stop another kind, such as all rides, from being saved, so one list stays empty or stale. The load path that also pulls edited trips reads the response without checking whether it succeeded, and it swallows errors, so a failure can crash or leave the screen waiting forever. A null overlay result on ride edits can crash. The tracked request lists also grow without limit. Each list should save on its own, errors should reach the listener, and memory should stay bounded.

Today `storeRides` begins by cancelling `mRealmAsyncTask`, one field shared by every `RideType`. If my rides and all rides load at nearly the same time, the second store cancels the first one's async Realm transaction, and that list never persists even though its network call worked. Cancelling the previous store only makes sense within one type: a newer page or filter for the same type should win, but other types have nothing to do with it. So I want one pending task per ride type. A `Map<RideType, RealmAsyncTask>` does this. `storeRides` cancels the entry for its own type, then records the new task under that type once `mRealmAsyncTask` has been assigned. I keep the single field because other code in the class probably still reads it, and closing still cancels it.

Closing and clearing the data source have to cancel every stored task, not just the last one. This matters most for the clear path: it unsubscribes and then wipes the My, All and Favorite rides Realms, and a store that is still running could refill a Realm right after it is emptied. Entries stay in the map after their task finishes, so a later cancel may hit a finished task. `cancelRealmTask` probably already checks for null and for finished tasks, since the old field started out null, but I still need to confirm that.

`mSubscriptions` and `mStaticMapSubscriptions` only ever grow, because each follow, unfollow, load or static map request appends to them. Those subscriptions complete on their own, so the lists hold dead objects until `unsubscribe()` runs. Rather than remove each one in its completion callback, I will prune unsubscribed entries every time a new one is added. That keeps the list about the size of the in-flight work, and `unsubscribe()` keeps its current behaviour. The pruning walks with an `Iterator` so removal during iteration is safe.

In the patch flow, the zip with `editedTripOverlay` tests `data.getData()` as a plain boolean. If it is a null `Boolean`, unboxing throws. `Boolean.TRUE.equals(...)` treats null as false, so the edited trip is attached only on an explicit true.

The action that loads original and edited trips reads `model.getData()` with no `isSuccess()` check, and an existing comment even points out that `RideLoadSuccessAction` does check. On a failed response that is probably a null pointer crash, and if not, it is a silent no-op. I will copy the failure handling pattern of the success action: log it, pass the error message from `mErrorUtil` to the listener, and when `collectAnalytics` is set, record a wrapped `UnsuccessfulEndPointException` containing the ride type and filters. After that I return early. The inner per-ride subscriber's `onError` is empty, so a matching failure leaves the listener waiting. It should log and forward `getErrorText(e).errorMessage`. The comments need rewording so they no longer describe the old ignore-errors behaviour.

Tests should check these cases. Storing two different ride types back to back persists both, while two stores for the same type cancel the first. Clear cancels pending stores before wiping, so no rides come back afterwards. An unsuccessful edited-trips response calls `onError` and does not throw. An exception while matching rides reaches the listener. A null overlay result on patch does not crash and does not set a trip edited. After repeated completed requests, the subscription lists do not keep growing.